Payment screen configs route navigation through different helper groups, so the timeout error screen and the payment error dialog may go back or show screens differently. The timeout error screen should close and replace screens exactly the way the error dialog does.

Today TimeoutErrorConfig forwards navigateBack and showScreen to PaymentsScreenNavigator.Defaults.navigateBack and Defaults.showScreen. PaymentErrorDialogConfig instead uses a Helpers group with closeScreen, replaceScreen and openScreen. Meanwhile the PaymentsScreenNavigator name is being freed for the interface, with the activity-backed navigator becoming UsPaymentsScreenNavigator. That leaves two parallel helper groups behind one interface. I am folding both into a single ScreenActions group and mapping each override the same way the dialog does: back becomes closeScreen and show becomes replaceScreen.

I could keep a Defaults group with same-named methods, but that keeps two vocabularies for the same actions. I still need to check that the old Defaults.navigateBack and showScreen behaved like closeScreen and replaceScreen, so the timeout screen does not change behaviour by accident. Other configs that still reference Defaults or Helpers probably need the same update. A test should pin down that the timeout config's navigateBack closes the named screen and showScreen replaces it, matching the error dialog config.